Several buttons take their state-driven labels from separate, near-identical content classes. The donate, restore and confirm buttons use one, the sleep-timer, plan and settings buttons use another, and the playback toggle uses a third. The shared one is also misnamed as belonging to the subscription screen. I want a single, accurately named content provider for all of these buttons. Every button should keep showing the label it shows today, so later label changes happen in one place.

In this lambda the donate button, the restore button and the confirm button each pass a content body to `w73.b` or `w73.h`. That body is built by `bi.y` from `new gj(uiState, n)`, with selectors 2, 9 and 10. `gj` follows the same pattern as `SubscriptionScreenContent`: it captures the `UiState`, and an integer picks which body `invoke` runs. The sleep-timer button in `ScreenHost`, the plans button, the settings toggles and the payment check already use `SubscriptionScreenContent`. Two classes doing one job means label logic is split, and the shared name is misleading because most of its callers are not subscription screens.

I'm folding everything into one class named for what it does, `StateButtonContent`, and making it final. The other option the code suggests is to keep `gj` and only rename it. That would leave the duplication in place, so I'm pointing these three call sites at the unified class instead. `SectionContent`'s toggle moves from `ToggleLambda` the same way. The main risk is selector collision. Ids 2, 9 and 10 have to reach the same bodies in the merged class that `gj` ran for them, and I need to confirm this before switching. According to its doc comment, any id outside 0 to 10 falls to the default status-check body, and the payment check button already relies on that with selector 11. The `bi.y` keys and the button arguments stay as they are, so composition grouping is not affected. After the switch I still need to check that nothing else references `gj` or `ToggleLambda`, and then remove them.

A test should render each affected button for a few `UiState` values and check that its label matches the current output. The donate, restore and confirm buttons matter most, because their selectors now resolve through a different class.